Two tests around generated codes are weaker than they look. The contact-card test forces the code size down to 300 px to get around a reader that missed the card's code at the default size, so it never checks that a card made at the default size reads back. The saved-settings test "proves" a Data Matrix came out only by looking at two corner pixels, which says nothing about the symbol's actual format. I want both tests to confirm, by really reading the codes, that cards work at the default size and that the stored format reaches the next code.

In cardCodeNeedsNameAndPhone, the test calls QrHelper.setSize(activity, 300) first, with a comment that zxing 3.3.0's detector misses the card's code at the default 500 px. That workaround means the test no longer covers the size users get by default. I drop the call and the comment so the card is made at the default size and still has to decode. Whether the reader now handles that size is something the run will show. If it fails, the test is reporting a real problem, not one to hide again.

In savedSettingsReachTheNextCode, after setting the barcode format to 2, the test makes a Tel code ("42"), checks the "QR_Tel_" file name prefix, and then asserts that pixels (0,0) and (0,299) are black. The reasoning behind that is that Data Matrix has no quiet zone. But a black left column is only indirect evidence. It would pass for any output that happens to fill those corners, and it never shows the content survived. I instead make a plain text code, type 0, with "data matrix". I use text rather than Tel because the decoded text should match exactly, and a Tel code probably carries a prefix. Then I check it two ways. The existing decodeFile helper must return the text. Then I decode the same 300×300 pixels with a DataMatrixReader alone, through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. A DataMatrixReader will not read a QR code, so a match proves the stored format was applied.

The size stays at 300 from earlier in the same test, so the 300×300 pixel buffer matches the bitmap the test has already checked. The decode throws checked exceptions, so the test method declares throws Exception. The new zxing imports come in at the top. The file-name prefix check goes away, since the type changes and the real decoding now covers the format.